The methods that save and load the VPN server list leak file handles. If writing or reading fails partway, for example on an I/O error, a corrupt file or an unknown class during deserialization, the streams are never closed. They only get closed on the success path, and even then the file stream is closed before the object stream that wraps it. The streams should always be closed, whether or not an error occurs, without changing the current error handling.

Today `writeVpnServerkList2File` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It closes both only after `writeObject` returns, and it closes the inner file stream first, so any bytes still buffered in the object stream could be lost. `getVpnServerListFromFile` has the same shape with the input streams. Any exception from the constructors, `writeObject` or `readObject` skips the close calls completely. That includes `ClassNotFoundException` and `OptionalDataException` on the read side. The cause is manual closing placed inside the try body.

I'm switching both methods to try-with-resources, declaring the file stream and then the object stream. That closes them in reverse order, outer first, on every path. It also handles the case where the `ObjectOutputStream` constructor throws after the file is already open, which a single finally block closing only the outer stream would miss. The existing catch clauses stay as they are. Exceptions from closing now get reported through the same `IOException` catch. A test should write a list, read it back and get equal contents. It should also check that a read of a missing or corrupt file returns null without leaving the file locked.